In the phone list screen, the static fields that hold the "nMaq" and "nEsc" settings are named as if they were categories, machineType and scaleType. They actually hold a specific machine number, compared against 1201, and the user's own scale identifier. The misleading names make the filtering and labelling logic hard to follow. Rename them, and reword the comments that describe them, so the code says what these values are. Behaviour must not change.

Today the screen reads "nMaq" into machineType and "nEsc" into scaleType when it loads settings. While building each row, it skips the row if machineType is not 1201 and database.isRestricted(cursor.getInt(2), scaleType) returns true. When machineType equals 1201, it puts the key and its contact label on a first line, joined with "<br>" before the numbers. The names suggest a kind of machine and a kind of scale. The code instead checks one machine number exactly and passes the user's scale as an identifier. I am renaming them to machineNumber and scaleId, and rewriting the comments to match: "restricted for the user's scale (scaleId)" fits the isRestricted call better than "filtered for the current scale type".

I am only renaming, with no new constant for 1201 or other restructuring, so the meaning stays the same and the change is easy to review. Both fields are static, so I will search the project for any other class that reads P_Telefone.machineType or scaleType. I think there are none, but that needs checking before I finish. The settings keys "nMaq" and "nEsc" stay as they are, so stored preferences still load. A test only needs to confirm the behaviour is unchanged. With machine number 1201, every row appears and carries the key line. With any other number, rows restricted for the configured scale are hidden.